The achievements screen's tab strip is wired up through single-letter method names on the magic-indicator adapter and helper (a(), a(context, index), a(context), and the helper's a(...) overloads). That makes the code hard to read and out of step with the other screens moving to the library's descriptive API. The screen should use the descriptive names throughout, with its two tabs, title colours, no drawn indicator, and the initial first-tab selection all working exactly as before.

Right now the activity builds a CommonNavigator whose adapter overrides a() for the tab count, a(Context, int) for each ColorTransitionPagerTitleView, and a(Context) for an indicator that it leaves null. The indicatorHelper is driven through a(menu_magic_indicator) to attach the indicator, through a(0, false) at startup, and through a(index) on each title click. Each call site means something quite different, yet every one of them is named a, so a reader has to work out from the argument list whether it is the count, a title, an indicator, an attach, or a page selection.

Other screens (the market detail activity, the category and business-circle selectors) are moving to the descriptive library names: the abs package for CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator, plus onPageSelected, onPageScrolled, onPageScrollStateChanged and notifyDataSetChanged. So I rename here to match, with getCount, getTitleView and getIndicator for the adapter, and handlePageSelected and attachMagicIndicator for the helper. The bodies stay as they are. The count is still tabTitles.length, or 0 when tabTitles is null, and getIndicator still returns null. I am not adding wrappers or keeping the old names as aliases. That would leave two spellings in use, and because of @Override the compiler flags any adapter method that no longer matches.

The ordering matters. initNavigator must still run before handlePageSelected(0, false), because attachMagicIndicator happens at the end of initNavigator. This file's imports probably need checking too, so they point at the abs package. A quick check should confirm that the screen opens on the first tab with the selected colour and that tapping the second tab switches both the title and the fragment.